StringUriLoader does not compile against Glide. It imports Options from a bare `load` package, and its three nested factories declare `build` as taking a `ModelLoaderRegistry`, which does not match the parameter type that Glide's `ModelLoaderFactory` defines. ModelLoader and ModelLoaderFactory are not imported at all. The loader should use Glide's real types so that the string-to-Uri factories for InputStream, ParcelFileDescriptor and AssetFileDescriptor compile and register with Glide the same way the sibling Uri loaders do.

Today StringUriLoader imports `load.Options` and leaves ModelLoader and ModelLoaderFactory unimported. Its three factories are the stream factory, `ParcelFileDescriptorStringFactory` and the AssetFileDescriptor one. Each overrides `build(ModelLoaderRegistry multiFactory)` and wraps `multiFactory.build(Uri.class, X.class)` in a new StringUriLoader. Glide's `ModelLoaderFactory.build` takes a `MultiModelLoaderFactory`. With the wrong parameter type, the `@Override` does not match and the class fails to build. The root cause is that the package references point to nonexistent or wrong places, not that the logic is wrong.

The fix is to import `com.bumptech.glide.load.Options` along with ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from `com.bumptech.glide.load.model`, then change each `build` signature to accept `MultiModelLoaderFactory`. The bodies stay as they are: `multiFactory.build(Uri.class, ...)` has the same shape on MultiModelLoaderFactory. I could import ModelLoaderRegistry from Glide instead, but that would still not override the interface method. It would also break consistency with ContentUriLoader, HttpUriLoader and UnitModelLoader, which are getting the same correction in this pass. ContentUriLoader and UnitModelLoader also move `key.ObjectKey` to `com.bumptech.glide.signature.ObjectKey`. I should check whether StringUriLoader builds keys anywhere, though it probably delegates to the Uri loader.

Edge cases such as empty strings and file paths versus Uri strings sit in the parsing code, which is unchanged. A test should confirm that each factory's `build`, given a MultiModelLoaderFactory, returns a StringUriLoader wrapping the Uri loader of the matching data class. It should also check that `handles` and `buildLoadData` still delegate correctly for string models.